KeywordTextField throws a NullPointerException when it is set up without a mask line and either keywordListName or model is missing. In that case the popup should simply stay disabled and the field should fall through to its normal non-popup handling, not crash.

The popup-enabling condition ORs three tests. The first is keywordListName and model both being non-null. The other two read maskLine: isDisableWordWheel and SordUtil.isDynamicKeywordList(maskLine). Whenever the first test is false, maskLine is dereferenced with no guard. So a field without a mask line and without a complete keyword-list setup throws instead of reaching the else branches. The comment above the condition already admits that the later null checks only help when both keywordListName and model are set.

I am wrapping the two maskLine tests in a maskLine != null guard rather than returning early or adding a separate branch. That keeps the else-if on onlyBuzzwords and the icon-painting fallback reachable in the null case. When maskLine is non-null, the result is the same as today. I also want to replace the comment with one that states the intended behaviour. A test should build the field with a null maskLine. With only one of keywordListName or model set, it should assert that there is no exception and the popup is disabled. With both set, the popup should be enabled.